If a user starts a search and then clears the query box before the results arrive, the search that is still running later lands and fills the screen with results and a non-idle status. Clearing the query should drop that in-flight search and leave the screen idle and empty.

Today onQueryChanged updates the query in the state and cancels searchJob if there is one. Cancelling the coroutine alone probably is not enough. Once the network call returns, the code that writes results and status into the state can still run and overwrite the idle, empty state the user just asked for. Rather than chasing every suspension point, I bump the existing generation counter in onQueryChanged, right after the state update and before the cancel. The search path probably already compares its captured generation with the current one before publishing, so a stale response then gets ignored. I still need to check that every write from the search path, including the error path, checks the generation.

The test uses the stub server. It calls search("harbor") and right away onQueryChanged(""). It then waits about three seconds on the main looper so any late response has time to arrive. Finally it asserts that the status is SearchStatus.IDLE and the results list is empty, which pins down that nothing from the dropped search leaks through.